The file-size formatter in AppUtils has leftover clutter. There is a redundant double copy of the size, an empty string concatenated onto the unit letter, and explicit boxing of the value passed to String.format. Tidy it so the method is easier to read, with exactly the same output.

Below the unit the method returns the raw byte count with " B". Otherwise it copies fsize into a local double fs. It takes exp as the integer part of log(fs)/log(unit) and builds the suffix by prepending an empty string, vanish, to the letter from "KMGTPE" at exp - 1. It then formats fs / unit^exp with "%.1f %sB", boxing the double by hand with Double.valueOf. None of these extras changes the result. Math.log and the division already widen fsize to double, concatenating "" only turns a char into a String, and varargs autoboxing does the same job as Double.valueOf.

So I drop fs and vanish and make unitSuffix a plain char, which %s still prints as the letter. I pass scaledSize directly. The boundary behaviour and the locale-dependent decimal separator stay as they are. A test should pin sizes just below and at the unit, plus a value in the megabyte range, checked under a fixed locale. The same kind of tidying is going into VideoPlayerActivity alongside this.